The expression keyboard has two crashes. First, the backspace key throws when no EditText is set and the keyboard was inflated with a wrapped context, such as a themed wrapper around an Activity, even though an Activity sits underneath. Second, the pager crashes if a later page is created before an earlier one, for example when the pager opens straight on page 1. Both cases should just work: backspace should find the focused field, and pages should be creatable in any order.

To find the focused view, getCurrentFocus returns mFocusedEditText if it is set. Otherwise it checks whether getContext() is an Activity and asks that Activity for its current focus. If neither applies it throws, which the backspace onClick comment says is an IllegalStateException. A view's context is often a ContextWrapper around the Activity rather than the Activity itself, so the instanceof check fails. I will walk getBaseContext() while the context is a ContextWrapper but not yet an Activity, then run the same check. An Activity is itself a ContextWrapper, so the loop has to stop there. An application context ends at a non-wrapper base, and in that case the existing throw stays. I'll update the onClick comment to say "nor wraps one".

In instantiateItem, pages are cached in mMulExpViews with add(position, view). That only works when position equals the list size, and anything larger throws IndexOutOfBoundsException. Changing the call to set would fail the same way. Instead I will pad the list with nulls up to position + 1, then set the slot. The creation condition also has to treat a null slot as not created, so a page skipped earlier still gets built when it is requested later.

Tests should cover three things. Backspace should reach the focused EditText when the keyboard's context is a ContextThemeWrapper around an Activity. The pager should instantiate position 1 before position 0 without a crash. Once cached, the same view instance should come back again.